The event library's helpers for wrapping a callback as an EventListener go by several names across the codebase: Listeners in some files, EventListenerFactory and ListenerFactory in others. The same goes for observable state, which uses both LiveValue and ObservableValue. Readers and contributors cannot tell whether these are different APIs. We want one consistent name for the listener helper everywhere, so call sites read the same and the duplicate names can go.

In CategoryItemsViewModel, startWithArgs builds one EventListener from a ChangeListener and attaches it to both the selection controller's and the repository's onItemChanged. It builds a second listener from OrganizerStateListener for the controller's state. Both come from Listeners.create. Other classes reach the same idea through EventListenerFactory or ListenerFactory. The behaviour is probably identical, so the problem is naming, not logic. I'm settling on EventListeners as the single name because it says what the helper produces and matches the other rs.lib.mp.event types.

Here the job is only the import and the two create calls. The shared changeListener instance stays as it is, so both sources still reach onItemChanged by the same path. The subscribe calls for loading, onNavigate and category events are untouched. ObservableValue is already imported here, so the LiveValue cleanup other classes need does not touch this file. I still need to check that EventListeners.create has the same signature and generic inference as Listeners.create, and that no caller is left on the old names. If one is, the build will fail. Beyond that, a compile plus a quick check that item changes and organizer state updates still arrive should be enough.